Asking for the revocation certificate of a subkey gives back only the bare revocation signature. Imported on its own, that signature does not name the subkey it is made over, so the subkey is not revoked. Its certificate should revoke that subkey, and only that subkey, on import. Master-key certificates should keep working as they do now.

Today `generateRevocation` walks `publicKeys()`, keeps the latest revocation signature on the key whose fingerprint ends with the id, and writes it out. If the issuer is the master key, it writes `latest.getEncoded()` alone. Otherwise it writes `master().getEncoded()`, since a designated revoker's signature only makes sense alongside the key it revokes. The trouble is that a subkey revocation is also issued by the master key, so it falls into the first branch. It goes out as a bare signature with nothing to tie it to its subkey. A subkey revocation is computed over the primary key and the subkey, so the importer needs both.

I will remember which key `k` the chosen signature was found on. The designated-revoker branch stays as it is. For a master-issued signature, I write it alone only when that key `isMasterKey()`. Otherwise I concatenate `master().getEncoded()` with the revoked subkey's encoding, which probably carries its own signatures, including the revocation. I prefer this to building a new key ring, because it reuses encodings the code already produces. A test should import a subkey's certificate into GnuPG and confirm the sub line shows revoked while the pub line does not. A separate test should check that the wildcard id still revokes the current key.